The generated navigation args classes, including CardDetailsFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error text through an unclear helper in a Gson-internal package. They also check bundle keys through differently named BundleArgsHelper methods. I want each class to build its own message from the model's class name and to use one shared way of checking arguments. That removes a stray dependency on Gson internals and makes these classes consistent and readable.

Right now, fromBundle in CardDetailsFragmentArgs reads "editable" only when BundleArgsHelper.containsArg reports it present, and otherwise uses false. If "cardObject" is present, it first checks that CCard is Parcelable or Serializable. If not, it throws UnsupportedOperationException with text built by h_2.b(CCard.class, new StringBuilder(), suffix). That helper sits in com.google.gson.internal.bind, has an unclear name, and has nothing to do with argument parsing. I'll build the message directly: a StringBuilder appending CCard.class.getName() and then the same suffix. That probably matches what the helper produced. Then I can drop the Gson import.

The other args classes use containsArgument, this one uses containsArg, and they import BundleArgsHelper from several packages. I'm moving all of them to args.BundleArgsHelper.hasArgument. I still need to check that hasArgument exists there, keeps the same four-parameter signature, and means the same thing as containsArg. If it doesn't, the "editable" default could change. The "cardObject" lookup keeps using bundle.containsKey, and a missing key still gives null. A test should cover three cases: a bundle without "editable" yields false, a present boolean comes through unchanged, and a bundle without "cardObject" yields a null card while a present one returns the same CCard.